The instance tree table in the hierarchy panel depends on a separate nested table class whose renderer setup is hard to follow and maintain. Its tree column is the main concern. It should show the instance's own name and icon for every row, and the remaining columns should be drawn the same way as cells in the other tables of the application. The table should be defined where the panel creates it, so that anyone changing the instance view can see in one place how each column is rendered.

Right now `createSortableTable` builds the table as `InstanceTreeTablePanel$1(this, getResource())`, a standalone class with an unclear name that receives the panel so its renderers can refer back to it. How each column is rendered is defined somewhere else, and that is the problem: reading the panel does not tell you what the tree column draws. I want the table to be an inline `TreeTable2` created with `getResource()` that overrides `createColumnRenderer(int column)`. The anonymous class can still reach the panel through `InstanceTreeTablePanel.this`, so nothing needs to be passed in explicitly.

Column 0 is the tree column. Its cell value is the row node, not the selectable object, so a plain tree renderer would draw the node instead of the instance. I'll subclass `CellRendererFactory.TreeTableCellRenderer2`. When the value is an `InstanceTreeNode`, it unwraps it with `getData()` before delegating to super; any other value is passed through unchanged, and a null value falls through untouched. Every other column gets a `CellRendererFactory.CellRenderer` bound to the panel, which keeps those columns consistent with the rest of the UI. I'm choosing unwrap-and-delegate over rewriting the tree renderer because it leaves the factory's tree drawing intact and only corrects what it is handed.

The switch needs the `Component`, `JTable` and `TableCellRenderer` imports, plus imports for `CellRendererFactory` and `TreeTable2`. The old nested class probably becomes dead code and should be removed, after checking that nothing else references it. A test should verify three things: column 0 renders the name and icon of the node's data object; a non-node value is drawn as-is; and columns 1 and above return the standard cell renderer.